Several names in the game's code say nothing about what they hold. GameMidlet exposes isRFWP, IsLangSet and stlng, and canvases use locals such as tuchit1, screen, isclr and temIndex, plus an ad manager field called navigator. These names make the ad and language flow hard to follow. They should be renamed to describe their role, with no change in behaviour.

In XrayCanvas, the overlay is created with GameMidlet.isRFWP. That is the stored pass flag, the value GameMidlet reads back from the record store under addCheckKey and compares with pasString. The timer task is held in tuchit1, and the boolean returned by overlay.paintFullScreen is called screen, even though false means the full-screen view has closed and applySkipCode should run. None of these names match what the value means, so I am renaming them to passFlag, updateTask and showing. The scheduling intervals, the screenHeight >= 240 branch and the state-6 handling stay exactly as they are.

The rename of the GameMidlet static has to reach every reader. That includes MainMenuCanvas, which also gets adManager in place of navigator and language in place of temIndex. LanguageScreen and StartTest need to use langKey and langSetKey. Other canvases that pass the flag probably need the same edit, so I still need to look through them. Nothing in the behaviour changes, so the existing tests only need to compile and pass with the new names. StartTest should still assert that "3" and "1" are stored under the renamed keys.